When paying for a VIP order with a gold ticket and picking the bank channel, the bank's web page can ask to open the lender's app. If the order reply named no app link, or no installed app can handle the link, the payment page breaks instead of carrying on. The page should instead swallow the request and stay open, so the user can still finish or back out of the payment. A regression test from the gold-ticket pay screen should cover the case.

In WebViewPayActivity's WebViewClient, a URL whose param_type is "app" builds a VIEW intent straight from the "mucfcUrl" intent extra and calls startActivity. Nothing checks whether that extra exists. When GoldTicketPayActivity opens the bank channel for an order whose reply carries no lender link, the extra is probably absent, so Uri.parse gets null and fails. Even with a link present, startActivity throws ActivityNotFoundException when no app on the device handles it. Either way the bank page goes down in the middle of a payment.

I'll read mucfcUrl once. If it is null I start nothing. Otherwise I start the intent inside a try that catches ActivityNotFoundException and logs through LogUtil with the activity's tag. In every case shouldOverrideUrlLoading still returns true, so the WebView never tries to load the "app" URL itself. I could hide the option on the page, or test resolveActivity before starting, but the page is the bank's and I don't control it. Also, resolveActivity can miss on newer Android versions because of package visibility, so catching the failure is the dependable guard. The "copy" branch and the other param_type values stay as they are.

The test signs in and stores an unpaid vip_orders row with no lender link. It opens GoldTicketPayActivity with ordertype 5, waits for the four channels, clicks the third, and builds WebViewPayActivity from the started intent. It then feeds the client a /bankpay/pay?param_type=app URL. It should check three things: the call returns true, the activity isn't finishing, and no activity was started.